In TasksObservable.shouldExecuteTask, the integer parameter is called subscribePolicy, but it decides whether a task executes, not how anything subscribes. The name misleads readers about what the policy controls. Rename it so the name matches its meaning, and leave the behaviour unchanged.

Right now shouldExecuteTask takes taskKey, task, an int named subscribePolicy, and a cacheStrategy. It returns true when the policy is 0. Otherwise it returns true only when shouldSkipTaskExecution is false, the policy is 1, and the cache strategy is null or its check passes. The value is only ever compared against 0 and 1 to decide whether a task runs, so "subscribe" describes the wrong thing. executePolicy fits the method name and the comment above it. I'm keeping the expression exactly as it is, including the precedence where && binds tighter than ||, which the existing comment already explains.

This is a parameter rename inside one method, so callers pass the value by position and don't need to change. Subclasses that override this protected method probably keep their own parameter names, and those could be aligned later. No behaviour changes, so existing tests for policies 0 and 1 should pass unchanged, and there is nothing new for a test to pin down.